Two earnings-screen tests, one on the multi-stub screen and one on the single-stub screen, spell out the same scenario step by step. On a weekly salaried screen they add an additional row of 250.00, switch to bi-weekly, and check that the salary row becomes 2000.00 while the extra row keeps its own amount. The two copies have drifted: they clean up the extra row differently and find the views differently. I want both tests to run this scenario exactly the same way, from one description, so they cannot drift apart again.

Today the multi-stub test works against the first stub's content view, `first`. It reaches the checkbox, the add button and the spinner through `first.findViewById`, and drives them with `press` and `pick`. It removes the extra row by pressing `iv_deleteEarning` on that row. The single-stub test does the same through the screen-level helpers, `click(R.id...)` and `view(R.id...)`. It reads the salary amount through the `earning` variable it captured earlier, and it removes the extra row by unchecking `addAdditionDeductionChkBox` instead. The assertions match, but the setup and teardown differ. So a behaviour change in one removal path would be caught by one test and missed by the other, and a reader has to compare two blocks to see whether they mean the same thing.

The fix is one private helper that takes the screen's root `View` and runs the whole scenario against it. The multi-stub test passes `first`. The single-stub test passes `onScreen().getView()`, which should be the same layout that its `view(...)` calls look into. Because the helper only takes a `View`, it has to use the view-relative `press` and `pick`, not `click`, which resolves ids against the current screen. `findViewById` on the given root replaces `view(...)`, and that is what makes the helper work for a single stub inside a list. I make it static since it needs no test instance state. I still need to check that `press` is static like `pick`, and that it throws nothing beyond `InterruptedException`, which I declare for the waits these helpers probably do.

For cleanup I settle on unchecking the opt-in checkbox in both places, not pressing the row's delete icon. Unchecking returns the screen to the state it had before the scenario started: the opt-in was off, and there were no extra rows. The delete icon removes the row but may leave the opt-in checked. That could change what the later calculate and preview steps see on the multi-stub screen. I should confirm that unchecking on a stub actually clears the added rows there as it does on the single screen. If it doesn't, the multi-stub preview could pick up a stray 250.00.

The salary assertion now reads `earnings.getChildAt(0)` instead of the captured `earning`. In the single-stub test those should be the same view, since `earning` was taken as child 0 of `earningsLayout` and the same assertion held before. Reading the row afresh inside the helper also guards against the schedule change rebuilding row 0. The helper always ends by picking position 1 again, so both callers go on from a weekly screen, as they did before.

Nothing else needs to change. The code after the scenario in each test (calculate, wait for `calculateBtnLayout` to hide, preview) stays as it was. Only the `earnings` local in each test goes away, because the helper owns it now. The multi-stub test's existing checks on `first` and `second` still run before the helper call.

What the helper has to pin down is the pair of outcomes after switching to bi-weekly: "2000.00" in the salary row and "250.00" in the additional row, on both kinds of screen. A javadoc states the starting point (weekly, 1000.00) and the cleanup, so a failure makes clear which precondition broke.